Generated JSON adapters across the features report problems through a mix of helpers that do the same thing under different names: JsonFailure.failWith, DataErrors.report, throwDataError, throwDataException, throwMissingFields, and several null-value variants. The OnboardingCompletedDTO adapter should go through the same single parse-failure helper and null-value helper that the other adapters use. That makes error handling uniform and keeps it in one place.

Today OnboardingCompletedDTOJsonAdapter collects its read errors and joins them one per line before handing them to JsonFailure.failWith. Its toJson calls NullValueFailure.failOnNull when the value is null and then returns. Other adapters do the same things through SerializationErrors and NullValueErrors, but under names like throwDataError, throwDataException, throwMissingFields, throwNullValue and onNullValue. The real problem is this naming spread. I am settling on SerializationErrors.fail and NullValueErrors.throwNullValueError because those two classes are already what most adapters import. I am not keeping JsonFailure or creating a new wrapper.

In this file that means swapping two imports and two call sites. The joined message, the null return after the failure call, and the early return in toJson stay the same. OnBoardingDTOJsonAdapter needs the identical edit. I still need to check whether fail throws or returns, because the null return only runs if it returns. A test should pin down that a missing pointsAdded produces the same message as before, and that writing null fails without writing anything.